The floaty item's placement code still casts the null player argument in its world sound call to EntityPlayer. That cast is redundant noise, and the same kind of clutter appears across the mod. We want it cleaned up so the code reads plainly, with no change in behaviour.

In ItemFloaty, once the block is placed, the code plays the block's place sound through func_184133_a. It passes (EntityPlayer) null as the first argument, along with the position, the sound type's event, SoundCategory.BLOCKS, a volume of (volume + 1) / 2 and a pitch of pitch × 0.8. The cast probably only matters if an overload of that method also takes a null first argument, which would make the call ambiguous. Since this is part of a wider sweep removing the same cast in the cobblestone generator, I'm assuming a plain null compiles to the same call, and I still need to confirm that the build compiles.

I only want to drop the cast. The volume, pitch, item shrink and arm-swing code stay as they are. The EntityPlayer import is probably still needed here, because playerIn is typed as EntityPlayer. There isn't much to test beyond compiling and checking that placing a floaty block still plays its sound.